The analytics code is very hard to read and maintain. The analytics library it calls only offers single-letter classes, methods and fields, so calls like `u.a(context).a(newValue)` or `easyTracker.b++` say nothing about what they do. Even the comments have to talk about "b", "d" and "a_5". I want the library and every caller, including the tests, to use descriptive names for the tracker, the service manager, usage recording, the hit builder and the session fields. Behaviour must not change: opt-out, dispatch, screen and event hits, and session timing all work exactly as they do now.

Today the file talks to the analytics library only through opaque names. `u.a(context)` returns the analytics singleton, and `.a(boolean)` on it sets app opt-out. `q.a().c()` flushes queued hits. `l.a(appContext)` returns the easy tracker, and `z.b().a()` builds an app-view hit. In `activityStarted` and `activityStopped` the code works directly on the tracker's fields: `j` is the foreground flag, `b` counts running activities, `c` is the session timeout, `d` is the last stop time, `g.a()` is the clock, and `k` marks that the next send starts a session. `e` is the screen-name cache, `f` looks up names in resources, `a_5` turns on automatic activity tracking, and `h` and `i` are the timer and its task. The code is correct as far as I can tell. The problem is that nobody can check it without a key to what each letter means. The existing comments prove this, since they have to explain the letters.

I could keep the letters and only add more comments, or put a small facade over the library. Neither fixes the real issue. The session logic reaches into the tracker's fields directly, so a facade would either have to expose those same fields or move the logic elsewhere, and that is a behavioural risk. Renaming inside the library and at every call site keeps the code structure as it is and only changes what the reader sees. So I'll give the library descriptive class, method and field names and update this file, `GaTracker`, and the settings test in the same step. The other callers of the library still need a look so that nothing refers to an old name.

The hard part is keeping the logic identical while every token changes. The new-session condition must stay the same. It requires not in foreground, zero active activities, and either no timeout or a timeout greater than zero with the clock past last stop time plus timeout. In the stop path the count is still decremented and then clamped with `Math.max(0, …)`. The stop time is still recorded, and when no activity is left the existing timer is cleared and a fresh one named "waitForActivityStart" is scheduled at 1000L. The inner task class was constructed as `new a((byte) 0)`, and I'll give it a plain name and a no-argument constructor. Usage recording is still switched off around the automatic screen send and back on afterwards.

`GaTracker` needs care because its names get shuffled. Its `u tracker` field becomes `GoogleAnalytics analytics`, and its private `ak easyTracker` becomes `tracker`. That means `handlePreferenceChange` must now read `gaTracker.analytics` where it used to read `gaTracker.tracker`, or it would end up pointing at the wrong object. I'll also update the comment about it staying null until init runs with sending enabled.

The comments get rewritten in plain terms. They keep the same claims, such as the count being raised only after the new-session check and screen names being cached per class with the canonical name as fallback. They just no longer spell out letters.

For tests, the settings test already exercises these paths, and it only needs its imports, field accesses and method calls renamed. It should keep pinning down the same things: toggling the preference flips the app opt-out and stops hits while opted out; `syncOptOut` applies the inverse of the preference; starting an activity sets the active count to one; and the reset in `@Before` clears the foreground, session and cache state. If those assertions hold with unchanged expected values, the rename has not changed behaviour.